The interactor factories, starting with MessageDetailInteractorFactory, declare their supertype and provider fields using the opaque types l6.b_2 and w8.a_2. Nobody can tell what these are, and the factories don't read like the rest of the dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types, so their roles are obvious and they fit normal tooling.

MessageDetailInteractorFactory implements b_2<MessageDetailInteractorImpl>. It holds an a_2<Executor> and an a_2<ApiService> in executorProvider and managerProvider, and its constructor and static create take the same two types. What b_2 and a_2 mean is unclear from their names. Given the shape of the class, they probably play the roles of a factory interface and a provider. I want dagger.internal.Factory and javax.inject.Provider written directly, so the class says what it is. I'm only changing the imports and the type names. The field names, constructor order and create signature stay the same, and so does the class doc saying the ApiService lives in managerProvider.

The same swap has to happen in every sibling factory: MessageSearchInteractorFactory, SyncProfileInteractor_Factory, SenderInteractorFactory, RegisterInteractorFactory, RegisterSenderInteractorFactory, and probably others. Otherwise callers passing providers between them won't type-check. I still need to check that the body of get() calls a method that exists on Provider, and that the module or component wiring passes javax.inject.Provider instances. A test should build the factory with stub providers and confirm that get() returns a MessageDetailInteractorImpl built from them.